The readiness check in the Plugin class carries a misspelled, capitalized name, CheckServie. It reads like a typo, breaks the usual Java lower-camel-case method naming, and makes the code harder to search and review. The doc comment on setService repeats the misspelling. I would like the method to have a correctly spelled, conventionally cased name, with every call and mention in the class updated to match. Behaviour must not change: the open and set calls should still run only when the activity, app ID, service key and secret key are all set.

The readiness check returns false when any of _activity, _appID, _serviceKey or _secretKey is null, and true otherwise. openHelpDeskGuestMode, openHelpDeskPlayerMode, openShare, openView and setHelpDeskOptional each pair it with Utils.isNetworkState(_activity) before doing any work. Nothing is wrong with its logic. The only problem is the name, CheckServie, which drops a letter and starts with a capital, so it looks like a type or a constructor. The doc comment on setService uses the same spelling, so the typo spreads into the documentation as well.

I am renaming it to checkService and leaving the signature and body as they are. It stays static final, keeps its boolean return and null checks, and keeps no access modifier, so it remains package-private. I considered keeping the old name as a deprecated alias. I am not doing that because the method is not public, so nothing outside the package can depend on it. An alias would only keep the misspelling alive. Renaming it in place is the cleaner choice.

Beyond the five call sites, I need to update the setService comment so it names checkService. The comment on the method itself does not name it, so it needs no change. Because the method is package-private, other classes in the same package could call it. I still need to search the project for CheckServie, including any reflection or string lookups, before I treat the rename as complete. No new behaviour needs a test. Any existing test that reaches the method by name would need updating. A compile of the package is the main check, along with confirming that each open and set call still does nothing when the plugin has not been set up.